The test helpers hold two copies of the same touch simulation. Host.tap sends a down and an up in a view's centre. A separate point-tap helper sits in the ProbeRun base class and repeats the same event sequence and looper idling at a given point. Tests such as FrozenJobsTest reach the point-tap through inheritance but call centre taps through Host, so a touch is written two ways. Any fix to timing or event handling has to be made twice. I want one home for every tap and behaviour that stays the same in all the frozen-image tests.

Today ProbeRun carries its own static tapAt(View, float, float). It takes the current uptime and dispatches an ACTION_DOWN at (x, y). It then dispatches an ACTION_UP 50 ms later in event time at the same point and idles the main looper through ShadowLooper. Host.tap(View) does exactly this, except that it works out x and y as half the view's width and height. The only difference between the two is where the coordinates come from. FrozenJobsTest extends ProbeRun, so its many bare tapAt calls resolve to the base-class copy, while its button presses go through Host.tap.

The cleanest fix is to make the point tap the primitive inside Host and have Host.tap delegate to it with the centre coordinates. Then there is a single body that builds and dispatches the MotionEvents and idles the looper. I could instead keep tapAt in ProbeRun and have it call into Host, but that still leaves two names for one action, and tests that do not extend ProbeRun would still lack it. Moving it next to tap, where the other touch helpers probably live, makes Host the one place for input.

The behaviour has to stay identical: same down time for both events, up at t + 50, metaState 0, and the looper idled after the up. Host.tap's centre computation becomes the arguments passed through, so centre taps keep the same coordinates they had. I also have to be careful that Host already imports SystemClock, MotionEvent and ShadowLooper, which it does, since tap already used them. ProbeRun used fully qualified names for View and ShadowLooper in its copy. Once that copy goes, I should check whether its SystemClock or MotionEvent imports become unused, because other helpers there may still need them.

In FrozenJobsTest every unqualified tapAt becomes Host.tapAt. That covers the length, area and BPD measurements, the tap on the measurement marker at (5, 5), the biopsy points, the annotation placements, the clear scenario and the tap near the lower right of imageSection that brings up the M-mode view. The arguments stay as they are, including the float expression that uses getHeight() * 0.8f. Host.tapAt takes floats, so the int literals widen exactly as before. Other test classes that extend ProbeRun may also call the bare tapAt. Removing it from ProbeRun will break their compile, so I need to search the test tree and qualify those calls too.

One edge worth keeping in mind is that the marker tap dispatches to the MyImageView itself rather than to imageSection. The coordinates stay local to whatever view receives the events, just as before. The centre-tap path, Host.tap on buttons, now goes through one more call but emits the same events.

No new test is needed for a refactor like this. The existing FrozenJobsTest cases are the check. The measurement text formats, the biopsyImageView2 x of 300, the annotation focus and visibility, and moveLayout showing after the marker tap should all pass unchanged. If any of them moves, the merged helper has drifted from one of the two originals.